With the "always cream page" setting on and the dark theme active, the Arabic-only reader does not honour the setting. Both the scrolling folio and the paged mushaf still draw the dark theme's background and the dark theme's text colour, so the Arabic reads light-on-dark when it should sit on the cream page. The setting is meant for readers who want a printed-mushaf look at all times. In every Arabic-only view, the cream page and its dark page text should be used whenever the setting is on, whatever the app theme is.

The folio composable takes its colours straight from AppTheme.getAppColors, and the paged mushaf in AyahScrollKt does the same. Neither reads settings.getAlwaysCreamPage(), so in the dark theme the verse text, the bismillah band and the fonts built from those colours all come out in the dark palette. The outer layout modifier is just the bare base modifier, with no background. As a result, nothing paints a page colour behind the Arabic.

I plan to add two small helpers next to the folio code so both views share them. The first, pageColors, returns AppTheme.lightAppColors when the page is always cream and the theme's colours otherwise. Because everything downstream reads from that one colour set, the text, the band and the remembered ReaderFonts all switch together. The second, page, puts a background on a modifier: creamPage when the setting is on, otherwise colors.page. Swapping the whole colour set is better than overriding only the background. An override alone would leave dark-theme text colours on a cream page and make the Arabic unreadable. The remembered text layout already takes colors as a key, so toggling the setting relays the text without any extra invalidation.

The folio wraps the base modifier with page before scrolling, so the background sits under the scrolled content. AyahScrollKt's row layout gets the same treatment. A test should open surah 112 in Arabic-only mode with the dark theme and check that the verse marker's text colour is first darkAppColors.textColor. After alwaysCreamPage is turned on, the same text should change to lightAppColors.urduTextColor, which pins both the off and on paths.